The shared image loader asks for a 10 MB disk cache, but it sets up an unlimited disk cache under "scenerysdk/imagecache/". That cache probably ignores the size setting, so cached images can keep piling up on the device. The cache should really stay near 10 MB and evict old entries, so the SDK does not quietly eat up user storage.

Today initLoader builds its ImageLoaderConfiguration with diskCacheSize(10 * 1024 * 1024) and then passes an UnlimitedDiskCache for the own cache directory. An explicitly supplied disk cache is probably used as-is, so the size call likely has no effect, and the unlimited cache never evicts. A comment in another ImageLoaderHolder states this same doubt. The clean fix keeps the same directory but uses a cache that enforces the limit itself. I'll use LruDiskCache with a HashCodeFileNameGenerator and the same 10 MB cap. One alternative is to drop the explicit diskCache and rely on diskCacheSize alone, but then the cache would no longer sit under our scenerysdk directory.

The LruDiskCache constructor throws IOException, so I split the chain into a Builder variable, try to attach the cache, and build afterward. If construction fails, the builder falls back to its default disk cache, which probably still honours diskCacheSize, so the catch can stay empty with a comment. The two ImageLoaderHolder classes build the same unlimited setup, and I'll change them in the same way. Their cache directories stay as they are. A test should confirm that the configured disk cache is size-limited. It should also check that writing more than 10 MB of images evicts older files, and that a forced IOException still gives a usable loader.